There is no test for what happens when the game suite is missing an image such as logo.png. Loading such a suite should end in the error state, and a test should pin that down. The phone test helper today can only start the built jar and wait for the title screen.

Right now Phone.start takes only a home directory. It sets user.home and closes any leftover players. It then launches Headless with the hard-coded path target/star-sortie.jar and waits up to 10 seconds for a new MIDlet showing a Canvas. Last, it calls runUntil(1, 2000), so it expects the title state. A test that builds a jar without logo.png therefore can't run it, and even if it could, waiting for state 1 would never succeed when loading ends in the error state.

I'll add an overload that takes the suite path and the state to wait for. The old one-argument start will delegate to it with the current jar and 1, so existing callers stay unchanged. I prefer this to a separate helper, which would duplicate the player cleanup and the MIDlet polling. The new test in StartTest copies every entry of the built jar except logo.png into a temp home and starts that copy. It then asserts that state() is 4. This shows a missing image ends in the error state rather than hanging or crashing.